PropertyInquiryFragment no longer compiles. InquiryRequest and PropertyDetailsRequest now live in a shared product package, and the request's property setter has been renamed. The fragment needs to follow suit so the property inquiry flow builds and keeps sending the inquiry with its property details.

Right now the fragment imports InquiryRequest and PropertyDetailsRequest from com.rentebex.network.api.property. Before executing the request, it attaches the property details through setPropertyRequest. Both classes have moved into com.rentebex.product, the same place BaseRechargeFragment and PrepaidFragment now import InquiryRequest from. That looks like one consolidated request class, replacing the earlier per-feature copies under network.api.property, network.api.bill and api.request.inquiry. Its property setter is now setProperty. I could keep a thin wrapper in the old package instead, but that would preserve a duplicate the consolidation is meant to remove.

So this fragment only needs its two imports repointed and the one setter call renamed. The listener callbacks, including the showInquiryError path, and the execute call stay untouched. I still need to check that setProperty accepts the same PropertyDetailsRequest type and serializes it under the same field the backend expects. A test should confirm that an executed inquiry still carries the property details.